The value classes' hashCode and toString methods call helpers named a_2.c, a_2.q and a_2.t. Nobody can tell from these names what they compute. I want the helpers to have descriptive names so these methods read plainly. Hashes and printed strings must stay exactly the same.

In ShapeGroupItem, hashCode folds id, innerName, sort and deviceRestrict with multiplier 31. One step goes through a_2.c(this.sort, result, 31), and toString finishes through a_2.q(builder, value, ')'). The same opaque calls appear in SpecItem, SpecItem2, AnimBean2, ProjectAlbumMenuItem and ToastItem. ProjectAlbumMenuItem also uses a_2.t for a String tail. I'm replacing these with one helper class whose names say what they do. hashStep computes (acc + hash(value)) * m. finishToString appends the value and the closing char, then returns the string. Overloads cover int, long, float, Object, boolean and String.

I'm not inlining the arithmetic at every call site. The nested hashStep chains in SpecItem would become unreadable, and one shared helper keeps the formula in a single place. Overload resolution matters here. An int field like sort has to bind to the int overload, and a String to the String overload, so the results match what we have today. The innerName step still goes through androidx.compose.ui.node.b.a, and that name probably wants the same treatment later. Other callers of a_2 still need a look. A test should pin hashCode and toString output for sample instances before and after the rename.